Favorites get lost when several favorite operations run at once. If the app fires many "set favorite" calls in quick succession, for example on a batch action, some recipes do not end up stored. A thread can also spin forever waiting for a load or save that it never sees finish. Each add, toggle, delete, load and save should act as if it were alone: every call still gets its answer, every recipe that was set stays a favorite, and the current loading state reads correctly from any thread as soon as it changes.

Right now every public operation in FavoriteSingleton (toggleFavorite, deleteFavorites, setFavorite, loadFavoritesAsync, saveFavoritesAsync) is a plain @Background method. Several of them can run at the same moment on different worker threads. toggleFavorite, deleteFavorites and setFavorite each call loadFavorites, change the in-memory Favorites object and then call saveFavorites. Nothing orders these steps across calls. Two setFavorite calls can change the collection at the same time and write the file over each other, so adds get lost.

The only guard is the state field, and it does not work. The busy-wait loops spin while state == FAVORITES_WORKING. But state is a plain int, and it is written only inside setState, which is @UiThread. A worker calling setState(FAVORITES_WORKING) only posts a task, and the field changes later, whenever the main thread runs it. A second worker checking state right away still sees the old value and goes ahead. Even once the field does change, a non-volatile read inside a tight loop may never see the update, so a waiter can spin forever. The setState Javadoc and the override in the generated FavoriteSingleton_ both admit that the field lags behind the call.

My main fix is to run all of these methods on one named serial queue: @Background(serial = "favorites") on each of the five. Then a whole load, change and save sequence finishes before the next one starts. That matters because toggleFavorite, deleteFavorites and setFavorite change the collection between the load and the save. Locking only loadFavorites and saveFavorites would still let two calls change the collection at the same time. On top of that I make loadFavorites and saveFavorites synchronized, because they are private helpers that other paths may reach. I want the file read and the file write never to overlap, whatever thread they run on.

For the state itself, the worker thread should write the field directly, before anything is posted. I make state volatile and call setState(state = FAVORITES_WORKING) and setState(state = FAVORITES_IDLE). The field is then current at once on every thread. setState stays @UiThread, but it only calls setChanged and notifyObservers with the value it is given, and no longer assigns the field. Observers still get notified on the main thread with the value for each step, in the order the steps were posted. The Javadoc of setState and the matching comment on the FavoriteSingleton_ override both need rewording, because the field is no longer set when the posted task runs. The busy-wait loops stay as they are. With a volatile field, any waiter now sees the change to IDLE.

There are a few edge cases. The first-load path inside loadFavorites still only runs when favorites is null, and it still yields an empty Favorites when the file is missing or unreadable. A call that comes in while the first load is running now waits in the queue instead of racing it. A getState or isLoading call right after a worker changes state should now return the new value rather than the old one. Because observers are now given the argument instead of the field, a notification that runs late still reports the step it was posted for.

A test should pin down the lost-update case. It should fire a couple of hundred setFavorite calls back to back from the test thread, each with a listener that counts answers. It then idles the main looper until all of them have answered or a time limit passes. Finally it asserts that every recipe reports isFavoriteImmediate. Under the current code that test should lose some recipes or fail to finish.